The shared test store now starts with ann already following bob (user 8). The follow test on bob's home page still expects zero fans and an unfollowed button at the start, so it fails. It should cover unfollowing and then following again, checking the fans count and button text each time.

The test opens zsf://userHome?userId=8 once per step. It waits until fansCount matches step[0] and then reads attention_text. The current steps expect "0" and "关注" first, then "1" and "已关注". That assumes ann starts out not following bob. The seeded data now has ann following bob, and other tests lean on that too, for example the @-friend picker offering "bob" once the user id is set to 7. So the first wait would never be met. Taking the follow out of the seed data would break those tests, so I am changing this test to match the store instead.

I reverse the two steps so the test starts at "1" with "已关注" and ends at "0" with "关注". The third element is probably the count expected after the click, so "0" and then "1". I also rename the test and add a comment saying ann's follow is taken back and then given again. The test should confirm that each click changes both the fans count and the button text.